Picking or capturing media has three quiet failure modes. When a video size limit is set in megabytes, the value is computed as an int, so limits of 2048 MB or more overflow, and the camera expects a long anyway. When writing a bitmap to a file fails, the helper still hands back the file, which may be empty or partial. When rotating a photo to fix its orientation, a failed write would pass that bad file on. Callers should get a correct size limit and never a broken image file.

In the take-video path, `maxSize * 1024 * 1024` is evaluated in int arithmetic before it goes into the intent under `MediaStore.EXTRA_SIZE_LIMIT`. The existing comment already admits that 2048 or more overflows. The camera reads this extra as a long, so an int extra is probably the wrong type as well. Making the multipliers long literals widens the product and sends a long, which fixes both problems without changing the megabyte meaning of `maxSize`.

`getFileFromBitmap` compresses to JPEG and writes the bytes. If the write throws, it prints the trace and returns the file regardless, and the stream is not closed when `write` fails. I want a flag that is set only after a successful write and close, with a finally block that closes the stream if it is still open. On failure the partial file should be deleted and null returned. Clearing `fos` after the normal close keeps the finally block from closing it a second time. A failed `delete` is ignored, because the caller is already getting null.

Returning null changes the contract, so every caller needs a check. In the orientation-fixing path, if the rotated copy can't be written I fall back to `srcFile`, so the user still gets the unrotated image rather than nothing. Any other callers of `getFileFromBitmap` still need a look for null handling. Tests should check three things: the extra is a long equal to `maxSize` × 1,048,576 for a value such as 2048; a forced write failure leaves no file behind and returns null; and rotation falls back to the source file.